The booking passenger panel keeps the order data it passes along under misleading names. Its constructor parameters and fields read as cabin, flight, price and tax info, while the views it opens treat the same values as order parameters, outbound and return flight lists, and outbound and return flight maps. The names should match what the values actually are, so the data flow between booking screens can be followed without guessing.

Today BookingInfoPanel takes the activity, the passenger list, and five more arguments named extrasMap2, menuList2, userParams2, infoMap2 and configMap2. It stores them as orderParams, priceInfo, taxInfo, flightInfo and cabinInfo. Those fields are then handed, in that same position order, to views like TicketOrderView and PassengerInfoView. TicketOrderView's constructor already calls those positions orderParams, ticketList, priceList, leaveFlight and backFlight. So flightInfo and cabinInfo are really the outbound and return flight maps. The names are wrong, not the data. I will rename the parameters and fields to orderParams, leaveFlights, backFlights, leaveFlight and backFlight. The argument order stays exactly as it is, so every caller keeps passing values in the same positions and nothing changes at runtime.

The fields are package-private, so the click listeners in this package that read panel.priceInfo, panel.taxInfo, panel.flightInfo and panel.cabinInfo must switch to the new names. That includes the listeners for passenger selection, the passenger form, and boarding info. Other views that carry the same five values, such as RegisterFormView, ContactInfoView and TicketVoucherView, get the same naming so it is consistent along the chain. Any other code that touches the old field names still needs a search. No behaviour changes, so a compile plus a check that the order screens still get the right flights is enough.